ToolbarFragment depends on helpers we want to stop using. These are the static ActivityUtils and FragmentTransactionUtils helper objects and the app.disposable.Disposable wrapper. The file also calls a few members by short, unclear names: insets.l(), insets.c() and toolbar?.x(menuRes). That makes the base class hard to read and ties it to code we are phasing out. Neighbouring fragments are moving to Kotlin extensions and plain RxJava types. This base class should do the same and keep its current behaviour: status bar colour handling, window inset padding, back navigation icon, floating-view detection and toolbar menu inflation.

ToolbarFragment sets the status bar colour in one of two ways. If getStatusBarColorOverride() returns something, it passes that resource to ActivityUtils.setStatusBarColorRes. Otherwise it resolves android.R.attr.statusBarColor from the theme and passes the data to ActivityUtils.setStatusBarColor. setupToolbar gets its back icon from ActivityUtils.getHomeAsUpIndicator. The floating-view check calls FragmentTransactionUtils.hasFragmentWithId on childFragmentManager for R.id.floating_container. applyWindowInsets and inflateToolbarMenu call l(), c() and x(), and nothing in the names says what those calls do.

Related fragments such as OverlayFragment, ProfileFragment and PageFusionFragment are dropping the same utility objects at the same time. They switch to extension functions in the extensions package and to io.reactivex.rxjava3 types. I want ToolbarFragment to match them. The alternative is to keep the utils objects alive just for this class. That would leave two styles for the same operations, so I won't do it.

For the status bar I'll use activity.setStatusBarColorRes(it) and it.setStatusBarColor2(typedValue.data). For the icon I'll use context.homeAsUpIndicator. Whether those extensions behave exactly like the old ActivityUtils methods is something I still need to check in the extensions package, since I'm assuming they are straight ports. The floating check doesn't need a helper at all: childFragmentManager.findFragmentById(R.id.floating_container) != null expresses it directly. I'll keep the allowsFloatingView() short-circuit ahead of it.

The unclear calls map to their readable equivalents. The top padding comes from insets.systemWindowInsetTop, the return value becomes insets.consumeSystemWindowInsets(), and the menu is inflated with toolbar?.inflateMenu(menuRes). The null-safe calls on toolbar stay as they are. When there is no toolbar, the method still inflates nothing, sets no listener and returns null. The Disposable import changes to the RxJava 3 type. Anything that hands disposables into this class probably needs to be checked for the same type, and subclasses and other callers that still import the old wrapper will need the same switch.

Edge cases: when activity is null, both status bar branches should keep doing nothing, and the let blocks preserve that. The theme lookup still goes through activity?.theme. consumeSystemWindowInsets and systemWindowInsetTop are deprecated in newer androidx, but they keep the current semantics, so I'd rather not also switch to the Type-based inset APIs in this change. A test should cover a few things. With an override, the status bar takes the override colour; without one, it takes the theme colour. The root view's top padding equals the system window top inset, and the returned insets are consumed. shouldShowFloatingView is false when the container is empty or allowsFloatingView() is false. inflateToolbarMenu returns null when there is no toolbar and the inflated menu when there is one.